In the order-placing screen, the string of comma-joined cabinet item ids is held in a variable named only `str`. That makes the request-building code hard to follow. The variable should be named after the request field it fills, with no change to what gets sent.

Right now the code builds a StringBuffer of ids with a trailing comma and slices it with `buffer.substring(0, buffer.length() - 1)`, so ids 5 and 8 become "5,8". The result goes into a local called `str`, which is later put into the request map under the key "sark_ids". There it sits next to "address_id" and "size_info". A reader meeting `str` has to trace it back to learn what it holds. Naming it `sark_ids`, the same as the map key, makes the link plain.

This is a rename only. The substring logic and the map entry stay as they are, and so does the known edge case: with no items, the end index would be -1. I am not handling that here. Only the declaration and its single use in `map.put` need to change. No test is required beyond checking that the "sark_ids" parameter still comes out as "5,8" for ids 5 and 8.